The daily-prices tests stop at the point where a product's price-detail screen is opened, and the screen itself is never exercised. Nobody checks that it shows today's prices per origin, the entry fee, a line chart covering the current month up to today, a chart that switches when an earlier month's tab is tapped, or a history button that leads on to the product's history. This screen should be covered too. Related new test classes for history prices also need to reuse the existing view-lookup and row-clicking helpers instead of copying them.

Right now DailyPricesTest only drives the list screens. It ends by asserting that a click starts PricesInfoActivity with breedId "103". Its two helpers, find (a depth-first search for a TextView with matching text) and clickRow (climbs to the RecyclerView child and clicks it), are package-private statics. The new HistoryPricesTest sits in the same package and statically imports them, so package access alone would work. I still want them public, because they are general view utilities and other test classes may want them.

For the detail screen I build PricesInfoActivity directly with marketId "1" and breedId "101", after loginAs with the same test account as the other tests. Data arrives asynchronously, so I wait until two things are true: the MyLineChart has data, and btn_query_history is VISIBLE. That is a good signal the screen has fully loaded. Then I check the content the stub server should supply. That means the origin names 山东寿光 and 河北青县, and an entry fee of "0.02" in tv_jinchang. These values depend on the stub data, which I should confirm matches.

The chart checks are the tricky part, because they depend on the date. For the current month I expect one entry per day so far, which is DAY_OF_MONTH from today's Calendar. For the previous month I step the Calendar back one month and click the tab labelled with that month number (MONTH+1). Then I wait for the entry count to equal that month's getActualMaximum(DAY_OF_MONTH). That covers February and 30/31-day months, and stepping back from January lands on the previous December. One risk: the month number as plain text could also appear elsewhere on the screen, for example as a price or a day label, so find might hit the wrong view. I'm accepting that for now but should watch for it.

Finally, clicking btn_query_history should start HistoryInfoActivity, and I assert only the class name. I need imports for MyLineChart and Calendar.